A buyer can submit an acquisition file, but the app offers no way to withdraw it. Once a file is submitted, the user is stuck with it. The wanted outcome is that the relance screen can withdraw the selected file through the repository, using the same error handling as submission.

Today `ImmobilierRepository.soumettreDossier` wraps `SoumettreDossierRequest` in `safeApiCall`. That request posts an empty JSON body to `/api/v1/immobilier/dossiers/{id}/soumettre` and decodes a `SoumissionDossier`. There is nothing for withdrawing a file, and the relance view model needs a `retirerDossier` it can call on the selected id. I expect the server path to be `.../retirer`, but it is not in the sources, so I will say so in the doc comment.

Withdrawal looks like the same shape as submission: an empty body posted to a sibling path under the file. So I would rather give the existing request a final path-segment parameter, defaulting to "soumettre", than copy the class. The risk is that the withdraw response may not decode as `SoumissionDossier`. If it doesn't, the caller gets an error even though the server acted. That is worth checking against a real response. A test should pin that the default still hits `/soumettre` and that `retirerDossier` posts to `/retirer` with an empty object.